The recipes job tests cover the recipe screen. One path is not checked at all: a user opens the food-material list, picks a food, and lands on that food's detail page. Nothing confirms that a row in the list leads to the right screen. Nothing confirms that the detail shows the data the server stores for that food. I want a test that walks this path like a user would. It should scroll to a known food, tap its row, and check that the detail screen opens with the food's stored information.

The recipes test already logs in from MainActivity, opens a screen, and waits for the server's text, as in the UglyRecipeActivity check for "南瓜小米粥". The food-material list has no such test. That list is reached through the "/recipe/material_list" route and shows FoodMaterialListActivity. Its rows carry a skip model that decides which screen a tap opens. A regression there would leave rows that go nowhere, or rows that open a detail missing the server's data. I want a test that follows the user's path end to end.

I could find the row by its displayed text and walk up to the clickable parent, as the posts test probably does. Here the list is a BaseRefreshListView wrapping a ListView, so the adapter is a more reliable source. I scan its items for a SearchMaterialReq.MaterialDetailInfo whose name is "南瓜" and use that position. This avoids depending on the layout's view hierarchy and returns -1 while data is still loading. I wait up to 8 seconds for the food to appear, then call setSelection on it, as a user would scroll. After a step, I also check through JobRun.find that the row is actually rendered.

The row may not be the first visible one. When I take the child view for performItemClick, I subtract getFirstVisiblePosition from the adapter position. Before the click I clear the application's started-activity queue, so run.next picks up only the intent this tap fires, not an earlier one. I wait up to 5 seconds for it, then follow it.

The test should pin down two things. First, the screen the tap opens is FoodMarkDetailActivity. Second, the detail shows "倭瓜", the food's other name as the backend stores it. Text that only comes from the stored record proves the detail loaded the right food, not just that a screen opened. This relies on the test backend's data containing that food with that alias, which I need to confirm. It also needs new imports for the list and detail classes and for the Robolectric shadow.